The change-user-info callbacks in the settings screen name their success parameter `userInfoBean`, yet it is a plain String response and not a user info bean. That misleads anyone reading or extending the handlers. The parameter should be named for what it actually is, with no change in behaviour.

Both places in SettingFragment that call HttpRequest.changeUserInfo pass an HttpCallBack<String>, one when the sex changes and one in changeNickNameApi. Their onSuccess overrides take the payload as `userInfoBean: String`. Neither body reads that value. One shows a toast and posts RefreshMineUserInfo, and the other dismisses the loading popup, sets settingNickName from the param, and shows a toast. The name hints at a parsed user object that doesn't exist, so I'm renaming it to `result` in both overrides. Because it's unused I might reach for `_`, but Kotlin does not allow `_` as the name of a function parameter. A neutral name keeps it readable, though, if someone later logs or inspects the server reply.

Kotlin override parameter names don't have to match the base declaration, so this is purely local. I'm doing the same kind of naming cleanup in FAQActivity's response handling at the same time. No behaviour changes, so no test is needed beyond confirming the fragment still compiles and both edits still show "修改成功".